The shimmer/error article placeholder code types its column arrangement with an unclear type, `k_2`, pulled in through an `M0` import. This makes the layout code hard to read and ties it to an unexpected dependency. The arrangement should use the proper Compose arrangement type.

In ShimmerArticleContent, the clickable column stores `Arrangement.INSTANCE.getCenter()` in a local typed as `k_2`, imported from `M0`. It then passes that local to `ColumnKt.columnMeasurePolicy` along with the centered horizontal alignment. What `k_2` is remains unclear. `getCenter()` on Compose's Arrangement is probably declared to return `Arrangement.HorizontalOrVertical`, so that is the type the local should have. `HorizontalOrVertical` can be used as a vertical arrangement, which is what a column measure policy expects. Using it lets the `M0.k_2` import go entirely.

Nothing else in this file seems to use `k_2`. I should still search for that before dropping the import. The value and the call are unchanged, so layout behaviour stays the same. The local is named `horizontalArrangement` even though it feeds a column. I'll leave the name alone to keep the change narrow. The real check is that the file compiles without the `M0` import and the error placeholder still renders centred and clickable.